Subclasses of BaseRecyclerAdapter get their context through an accessor named getContext3(), which is unclear to read and gives no hint of what it returns. Adapters should reach that context through an accessor with a clear, descriptive name, so the code reads plainly and new adapters use it consistently.

In KnowledgePointAdapter, the accuracy label is built from getContext3().getString(R.string.accuracy) plus the percent and a "%" sign. The same getContext3() call is used across many BaseRecyclerAdapter subclasses for strings, colour resources, drawables and ImageLoader. Nothing is wrong with how it behaves; the problem is the name, which hides that it is simply the adapter's context. This adapter also reads a `context` field directly for the topic_nub string. That probably refers to the same context, but I will check before touching it, and I leave that line as it is.

I am renaming the accessor to getAdapterContext() in the base class and updating every caller in one go: KnowledgeAdapter, NumberedTextAdapter, SubmitStudentAdapter, WeekAdapter, ProblemAdapter and the rest. Keeping an old alias would leave two names for the same thing. The rendered text must not change, so a test should check that the accuracy label still reads as the localized prefix followed by the percent and "%".